Several validators and operations in the reserve-cadre code use local variable names that say nothing or say the wrong thing: generic names like `collect`, `id` or `dynamicObject`, misspellings like `bakcaderErr` and `bakCadresNap`, and `personindexids` in BakCadreTodoStatusValidator, which actually holds global person ids. Readers have to trace each stream to learn what a list contains, which makes reviews and bug hunts slow. The names should describe what each variable holds, consistently across the related validators, with no change in behaviour, messages or queries.

In BakCadreTodoStatusValidator, `validate` collects `employee.globalperson.id` from every data entity into a list called `personindexids`. It flags any entity whose `operatestatus` is not "1", filters the flagged ids out into a list called `collect`, and uses that list to query current-version `soebs_bakcadrefile` records with businessstatus "1". It then maps each person to a file id and passes the file ids to `RemoveBakCadreFileService.batchValidateInWay`. The result comes back as `bakcaderErr` and is checked per entity to raise the "已存在流程中的后备干部退出申请单。" message. Nothing here is broken. The problem is that the names hide what flows where: `personindexids` suggests person-index ids but holds global person ids, `collect` only describes the stream operation, `bakcaderErr` is misspelled and sounds like error objects when it is really the ids of files with an in-process exit application, and the lambda parameter `bakcadreID` iterates over person ids.

My plan is to rename them to `globalPersonIds`, `checkedPersonIds`, `inWayBakcadreIds` and `personId`. I will rename locals only and leave method signatures, field names and the strings passed to queries and `getLong` alone, so the data access stays byte-for-byte the same. I will not rename `errorBakcadreList` in this pass. The comment says failed persons are dropped by comparing against it, so it probably holds person ids too, but I still need to check what gets added to it before I change its name. Restructuring the logic, for example by caching the repeated `bakIdMap.get(...)` lookup, would mix behaviour risk into a naming cleanup, so I am leaving that for separate work.

The same vague names show up in sibling classes, so I will fix them there too. In BakRemoveAppStateValidator, `collect` and `bakcaderErr` become `checkedBakcadreIds` and `inWayBakcadreIds`, so the name for the in-process result is the same everywhere. In CreateBakFileValidator, `collect` becomes `currentFileMap` and the snapshot array and map become `bakCadreSnaps` and `bakCadreSnapMap`. In StopResearchOp, `dynamicObject` and `id` become `dataEntity` and `reportApprIds`. In TobeIntoPoolAlreadyGenerateBakcadreValidator and BakResearchPlanListUrgentValidator, `collect` becomes `ids` and `planIds`. Every use inside lambdas and follow-up calls has to be updated, or the build will fail or a call could end up bound to the wrong variable.

Because the behaviour should be identical, a test mainly needs to confirm that. For BakCadreTodoStatusValidator it should check three cases: an entity with `operatestatus` other than "1", including null, gets the status error and is kept out of the file query; a person whose current file is reported by `batchValidateInWay` gets the in-process message; and a person with no matching file gets neither later error. The other validators should produce the same messages for the same inputs as they do now.